The setters that the default ad configurations call have names that don't match what they configure. For example, setRate, setOtherPercent and setMaioEcpm actually store placement weights, and setMediationKey, setAdgSlotId and setAdmobSlotId actually store network locale targets. Anyone reading the default setups in Ad reads "max interval" or "mediation key" where a per-network weight or locale filter is really being set. I want these setters, and every call to them, to carry names that say which network's weight or locales they set. The values configured and the runtime behaviour must stay exactly the same.

Ad builds several default configurations: the one near the top of the class, the banner setup that sets a 100-second minimum interval, and a third setup that begins with setShowAds(true). Each calls a long run of Adprofit setters with 0.f for the numeric slots, "*" for catch-all targets and "ja_JP" for Japanese-only targets. Many of those setter names don't describe what the setter writes. In Adprofit, setRate assigns placementWeight56, setOtherPercent assigns placementWeight50, setMaioEcpm assigns interstitialPercent, setAdmobSlotId assigns adS24, setAdgSlotId assigns adS76, and setMediationKey assigns adU54Locale. A reader of Ad's configuration blocks therefore gets the wrong idea of what each line configures. "Slot id" values set to "ja_JP" are the clearest case. They are locale filters, not ids.

The cause is just naming. The fields themselves look like per-network placement weights and per-network locale strings, so I will rename each setter for the network slot it controls. The float setters become weights: setAdmob2Weight, setAdmob3Weight, setImobileWeight, setAdxWeight, setZucksWeight, setWebView5Weight and setMaioWeight. The string setters that take "*" or "ja_JP" become locale setters: setFan2Locales, setFanLocales, setFan3Locales, setMaio3Locales, setAps2Locales, setDfpLocales, setImobileLocales, setAdmob3Locales, setWebView9Locales, setAmoadWebLocales, setAdgeneration2Locales and setAdmob2Locales. The setters I haven't listed, such as setWebView5Percent, setRatioM and the setAdUnitX family, keep their current names.

I considered keeping the old names as deprecated forwarders next to the new ones. That would leave two names for every field, and the confusion this is meant to remove would survive. These setters are only called from configuration code like Ad, so a straight rename is cleaner. Any caller I miss will fail to compile rather than silently misconfigure something.

Every call site needs care so that each one keeps exactly the argument it has now. The third configuration doesn't call all of the setters the first two call. It has no setImobileWeight, setMaioWeight, setFan3Locales or setAdmob3Locales, for example. So I have to rename call by call, not paste one block over another. The banner block also calls setWebView5Percent and setWebView5Weight right next to each other. Those must stay two distinct setters, and I won't assume they write the same field without checking Adprofit. setMaioWeight writing interstitialPercent is unclear to me, and I'll leave that field as it is. The rename must not change which field is written.

Beyond Ad, every setter has to be renamed in Adprofit itself. I also want to search the rest of the project for remaining callers of the old names, including setMaxIntervalSec and setFadeDurationSec, whose definitions I haven't finished checking yet. While I'm in Adprofit, the static banner-failure helpers have the same problem. showAdgAd, showFiveCorpAd, attachFacebookBanner and attachAdmobBanner only post a failover runnable that disables the type and shows the next ad, and their comments already say so. They should be renamed along the same lines, with their callers updated.

A test should compare the Adprofit state after each default configuration in Ad with the values those configurations produce today. For example, placementWeight56, placementWeight50 and interstitialPercent should all read 0, adS24 and adU54Locale should read "ja_JP", and the catch-all locale fields should read "*". That pins down that the rename changes names only and leaves the written fields and values alone.